In ChoosePanel, the boolean passed to `parent.saveSettings` when the user saves settings through the file chooser has a misleading name. It reads as a "graphical" toggle, but the argument controls whether the choose view is reloaded after saving. Give it a name that states this, so the call site is readable and nobody misuses the flag.

Today ChoosePanel holds a private final boolean named `GRAPHICAL_YES`, set to false. Its only use I can point to is the save branch: after `JFileChooser.showSaveDialog` returns `APPROVE_OPTION`, it becomes the second argument to `parent.saveSettings` along with the selected file path. The value matters to `saveSettings` in the parent. Probably that parameter decides whether the choose panel gets rebuilt after saving. The current name says nothing about that, which makes the call confusing.

I'll rename the constant to `RELOAD_CHOOSE` and keep its value at false, so behaviour at this call site does not change. I'm renaming instead of inlining a bare `false`, because a named constant documents the argument. Only ChoosePanel changes here, though I still need to look at the parent's `saveSettings` parameter name and its other callers so the naming is consistent. A test would confirm that saving from this panel still passes false and the save path, and that the panel is not reloaded.